The live TV screen's code has become hard to maintain. Cache freshness windows, buffer sizes, the preview EPG delay, special category ids and the log tag are written out as raw literals, repeated in several places. There are fully qualified class names next to matching imports, an unused import, needless null-safe calls, and star colours written as opaque negative hex numbers. I want this tidied so each value has one meaningful name, can be tuned in one place and reads clearly. Behaviour must not change: same timings, same colours, same categories, same log output.

Today the live screen hard-codes many values. The category list skips its network refresh if the cache is fresher than 30 * 60 * 1000L. The channel list uses 720000L, in two places: the disk-cache path in loadChannels and refreshChannelsInBackground. The EPG uses 10 * 60 * 1000L, fullscreen preview schedules its EPG load after 180L, and the ExoPlayer load control gets 2_500, 15_000, 1_000 and 2_500. The back row id "__live_back__" appears both where the row is built and in the click handler, and "__favorites__" is compared literally even though a FAVORITES_CATEGORY_ID constant is already used further down. Every Log call repeats "LiveLoading". Duplicated literals like these drift apart when one copy is edited and the other is missed, which is the real risk here.

I'll move each value into a named constant next to the existing ones like INITIAL_CHANNEL_RENDER_COUNT. That gives TAG, LIVE_BACK_CATEGORY_ID, CATEGORY_REFRESH_MS, CHANNEL_REFRESH_MS, EPG_REFRESH_MS, PREVIEW_EPG_DELAY_MS, and four buffer constants named after the parameters of setBufferDurationsMs: min, max, playback and rebuffer. I considered one shared "cache freshness" constant, but the three windows differ on purpose (30, 12 and 10 minutes), so each gets its own name. I also considered leaving the buffer values inline next to their comment. Named constants still read better, and the comment above them still explains the 2.5 s to 15 s range. The existing comments that quote 1,800,000 ms, 720000 ms and 600000 ms stay, so the constant values must match them exactly.

Before I replace "__favorites__" I need to confirm FAVORITES_CATEGORY_ID holds exactly that string. If it doesn't, loadChannels would stop routing to renderFavoriteChannels, and the background refresh would start fetching the favorites pseudo-category from the network. LIVE_BACK_CATEGORY_ID must stay "__live_back__", because the comment in the click handler names that value.

The smaller cleanups come next. The clock runnable uses java.text.SimpleDateFormat, java.util.Locale and java.util.Date fully qualified, although all three are already imported, so the short names work. java.util.LinkedHashMap is probably unused (Kotlin's linkedMapOf and mutable maps don't need it), so I'll drop the import after checking that nothing refers to it. The `channelAdapter?.` calls in submitRenderedChannels and the favorite toggle look redundant. I need to check that channelAdapter is declared non-null; if it is nullable, removing the safe call won't compile. The star colours -0xff01 and -0x5f000001 are the same ints as 0xFFFF00FF and 0xA0FFFFFF: opaque magenta and white at alpha 0xA0. Writing them as unsigned hex with toInt() keeps the pixels identical and makes the ARGB layout readable.

In the channel adapter, the content description currently repeats `item.name ?: "FENNERIO+"` even though displayName was just computed from the same expression. I'll point it at displayName. The value is the same, and the fallback text now lives in one place for that binding.

Nothing here should change behaviour, so a test should fix the values rather than new logic. It should check the category window at 1,800,000 ms, channels at 720,000 ms, EPG at 600,000 ms and the preview EPG delay at 180 ms. It should check the buffer durations in their original order, the back and favorites ids against their string values, and the two star colours against their ARGB ints. A manual pass should also cover several paths: opening favorites still skips the network, the back row still returns to the main groups, and the log filter on the existing tag still catches every loading message.